The praise toggle in PraiseQuestionRequest passes raw integer resource IDs to itemLayoutId. These numbers break silently whenever resources are regenerated or reordered. Refer to the liked and unliked praise images by their named resources, so the toggle keeps pointing at the right drawables.

When the praise state flips, the handler updates hasPraise and adjusts praiseNum, then sets viewModel.itemLayoutId to one of two bare integers, 2131558715 or 2131558714. These are compiled resource IDs written as literals. They only stay correct as long as the generated R values never shift, and nothing ties them to a particular asset. From the pairing with the like/unlike toggle I read them as the two praise icons, R.mipmap.cs_guide_zan_ for the praised state and R.mipmap.cs_guide_zan for the unpraised one. I'll confirm that mapping against the current R before switching.

The handler already imports R, since it uses R.string.bbl and R.string.baw, so using R.mipmap here needs no new import. The same literal-ID habit appears in other screens. CourseDesActivity uses one for its background, and CourseVideoActivity and AllSubjectActivity use them for tab layouts, so I'll convert those too. The name itemLayoutId is misleading for an image resource, but renaming it is out of scope. A test should check that toggling praise sets the expected mipmap reference for each state.